Our Robolectric screen tests, which extend the shared IM test setup, mostly check that a text exists somewhere in the view tree. A row can hold the right text and still never be laid out. It can have zero height, fall outside its list, or be dropped and re-bound when the list lays out again, and the test still passes. We want these tests to assert that the window really lays out a list's row. We also want them to find the dialog a screen opens and to serve backend answers, including streamed frames, without each test copying the same boilerplate.

The shared setup has text helpers. They walk a view tree and collect texts, and `shows` checks whether a screen or view contains a given text. None of them looks at layout. A RecyclerView row that holds "毕业季写真" passes even if it has no height or sits below the list's bounds. That is the gap the interaction-message and portrait tests are meant to cover.

I'll add a helper that asks the root view for a layout and idles the main looper, so the window's own measure/layout pass runs with the real screen size and the layouts' own params. Setting sizes by hand would hide real layout bugs. The helper then asserts the view has a width and a height. On top of it comes a row helper. It lays out the list, finds the direct child that `shows` the text, and lays out again. After that second pass it asserts three things: the row still has the list as its parent (`assertSame`), its height is above 0, and its top is below the list's height while its bottom is above 0. The parent check matters because a RecyclerView can recycle a holder during the second pass, and the test would then be measuring a detached view. The overlap check is strict on both sides, so a row that only touches an edge counts as outside.

Tests also need the dialog a screen opened. The dialog helper idles the looper, then searches the support fragment manager's fragments for an instance of the requested DialogFragment type. It fails with an assertion naming the type rather than returning null. The answer helper writes `<api>.json` into the backend folder in the gateway's shape: api, v "1.0", a SUCCESS ret, and data parsed as a JSON object. When frames are given it adds a "stream" array of `{data: frame}` objects. Building the JSON with org.json catches malformed data early. Some other tests still keep their own string-built versions; they probably can move over later.

Tests should pin down that rows are found only among direct children, and that a missing row fails with a message naming the text. `assertSame` needs a new static import.